Navigation-lock checks across the client UI pass the bare number 2 to LockExecutor, for both checking and taking the lock. Readers can't tell what lock 2 means, and a mistyped number would go unnoticed. Use the shared named navigation-priority value instead, with behaviour unchanged.

Today openMyBetsTimeFilterPopup returns early when LockExecutor.getInstance().isLocked(2) is true, so the time-filter popup cannot open while lock 2 is held. Several other call sites check or acquire the same level 2, including LockAction instances in the bet placement summary and the fingerprint login animations. These call sites only agree because each one repeats the literal 2. The intent is navigation priority, and ISportsbookView already names that as ACTION_PRIORITY_NAVIGATION, so I reference that constant here and import ISportsbookView. I don't add a new constant on LockExecutor, because the priority concept already lives in core.

I need to check that ACTION_PRIORITY_NAVIGATION actually equals 2, or runtime behaviour shifts. I'll update every isLocked(2) and LockAction(..., 2) site together, and search for any I miss. The nearby comments still say "lock 2", which stays true only if the value is 2. A test should confirm the popup still isn't opened while a navigation-priority LockAction is held, and opens once it is released.